When the Ms SDK fails to initialize, or when a C2S-bidding reward video load fails, the adapter stays silent. The mediation layer never gets an error or a bidding result and is left waiting. Both failures need to be reported so the platform can move on to other sources.

Right now MsRewardAdapter has two empty failure callbacks. One is the init callback's onFail(String s). The other is onAdFail(RewardVideoAd, AdError, int) on the bidding-path listener. Neither one notifies anyone. A failed SDK init or a failed bid load never reaches mLoadListener, and on the bidding path biddingListener never hears about it either. The platform is probably left hanging until a timeout, and the failure goes unrecorded.

For init failure I'll call mLoadListener.onAdLoadError with an empty code and the message s, because that callback only supplies a string. For the bidding failure I'll first report ATBiddingResult.fail(error.getMessage()) through onC2SBiddingResultWithCache with a null cache, so the bid gets closed out. After that I'll forward the error code as a string, plus the message, to mLoadListener. Each call is guarded by a null check, since either listener may not be set. A test should simulate both failures and check that each listener is called exactly once with the expected message.